NestedActionWrapper and the other callback classes are typed against the opaque interface ih.a_2 and return ug.b0_2.a. That means they can't be passed directly to code expecting standard Kotlin zero-argument lambdas. They should implement the standard Kotlin function type and return the standard Unit value, so they interoperate cleanly.

NestedActionWrapper currently implements a_2, stores an inner a_2 as action, and in invoke runs action.invoke() in both the kind 0 branch and the default branch. Each branch then returns b0_2.a. The names a_2 and b0_2 are unclear. The wrapper and its inner action should use Kotlin's Function0, and the unit value should be Unit.INSTANCE. I'm switching the implemented interface, the field type and the constructor parameter together so the wrapper can accept any standard lambda as its inner action, not only a_2 instances.

The same swap has to go through the sibling callbacks, such as ConditionalAction3, UnitLambda, ResetAction and LaunchAction, so that wrappers and wrapped actions agree on one type. Behaviour stays the same: both kinds still invoke the inner action once and return unit. A test should confirm that invoke runs the inner action exactly once for kind 0 and for any other kind, and that it returns Unit.INSTANCE. Callers that build the wrapper with an a_2 probably need updating too.